Some fragment subclasses refer to the shared settings store as userSession, but the base fragment does not declare or set a field by that name. Those fragments fail to compile, or would end up with a null reference. The base fragment should offer the store under that name as well, set up like the existing aliases.

In BaseFragment, userInfo is loaded from myApplication.getPreferences(). The same object is then copied into the aliases appPreferences, appConfig, configStore and settings, so subclasses can use whichever name they were written against. Some subclasses read the store as userSession, and no such field exists yet. I could rename those subclasses to userInfo, but the class already handles this by keeping aliases, and the comment on the field says so. Adding userSession to the same declaration and the same chained assignment is the smallest, consistent fix.

Edge case: when myApplication is null, none of the aliases get assigned, so userSession stays null just like userInfo. The existing comment about checkLogin throwing covers that case. Callers of userSession still need a check that they only call methods AppPreferences really has. A test should confirm that after setup userSession is the same instance as userInfo, and that it is null when there is no application.